When several local courses sit in the same parent folder, the save dialog's folder list shows that folder once per course. The list should show each folder only once, while the default folder stays first and is not repeated. The list builder should also not crash when a course has no parent path recorded, or when a folder's contents cannot be listed.

MergeFolderListProvider builds the folder list from getLocalCoursesByType(1). For each course it takes getmParentPath(). If that path differs from defaultFolder and exists on disk, it builds a NormalProperty and appends it. Nothing tracks which folders were already added, so courses sharing a parent each add an entry; the existing comment even says no duplicates are removed. The loop also calls equals on fileFolder without checking for null, and it reads listFiles().length even though listFiles can return null. Either case throws and the list is lost.

I'll keep a HashSet of seen paths local to the loop and fold its add() into the same condition as the null and default-folder checks. The first course for a folder wins, and the list keeps its first-seen order; deduplicating the finished ArrayList would mean comparing NormalProperty objects, whose equality I haven't checked. Paths that differ only by a trailing slash or by case will still count as distinct, and I'm accepting that. The count will fall back to 0 when listFiles returns null. I'll update the stale comment to match. Tests should cover: two courses with the same parent giving one entry, a null parent path being skipped, a path equal to the default folder never being added, and a folder that can't be listed not throwing.